Endpoint paths such as the station list and station detail are typed as string literals in each model. Two models already share the station-list path and rely on a comment to keep them in step. Paths should each be defined once in one shared place, so a backend route change touches one spot.

Right now StationSearchModel calls HttpProxy.buildUrl with the literal "/adminApi/station/getList" for searchStation and "/adminApi/station/get" for getInfoOfStation. ChooseStationModel.getNearbyStations repeats the getList literal. The only thing keeping the two in step is a comment. The other models hardcode their own paths the same way, so a renamed route means hunting through every file.

I'm moving the paths into constants on IHttp in the mfglib http package, since HttpProxy already lives there. Each model then passes a name like IHttp.GET_STATIONS to buildUrl, and the search and nearby calls share one constant by construction. The constant values have to match the current literals exactly. The verbs, tags and params stay as they are: get with params here. LoginModel's simplePost through getLoginUrl is left alone. A test should confirm that each constant builds the same URL as before, especially GET_STATIONS and GET_STATION_INFO.